Chat conversations are not tied to the user who owns them. Anyone who knows a chat id can send a message into it, get a reply built from its stored history, and have new turns appended to its log. Sending to a conversation should only work for its owner. Anyone else should get the error "无权访问该会话", and the conversation's log should stay unchanged. This matters because a chat's history is private to the user who started it.

Right now the chat endpoint takes a message, a chatId and optional images, and goes straight to the model with chat memory. Nothing checks whether the caller's user id matches the session the chatId belongs to. The history and chat-log controllers have the same gap, so I'm giving all three one rule: a chat is reachable only by its owner. In the chat controller I inject the history service and ask it whether the chatId belongs to SecurityUtils.getUserId() before doing anything else. If not, I return Flux.error with "无权访问该会话". I check before the image branch and before the memory advisor loads history, so nothing is read from or written to memory for a stranger. I'd rather ask the history service than the chat-log repository, because a brand-new session has no log rows yet and still needs to pass.

The existing tests made up a random chatId that no session backed. With this check they would fail, so each one first needs a session owned by the current request user, through a base-class helper that returns the chatId. The new test creates a session, sends "my secret", then switches the request to a different user id. Sending again must throw a RuntimeException with exactly that message. The test then confirms the log still holds the first exchange's 2 rows, which proves the rejected turn was never persisted.